The option-chip bean MyChooseBean names its two images chooseImg1 and chooseIndex, so readers have to rely on the class comment to learn which is the selected image and which is the normal one. The names should say which image each field holds, because the adapters choose between them on every row.

MyChooseBean has two int drawable fields. chooseImg1 is the image shown when a chip is selected, and getChooseImg1() returns it. chooseIndex is the image shown otherwise, though its name suggests a position, not a resource. ChooseAdapter, MyMosaicAdapter and MyWellAdapter all pick between these two fields based on selected, and they need doc comments to explain the choice. I'm renaming the fields to selectedImg and normalImg, renaming the getter to getSelectedImg(), and renaming the constructor parameters the same way. The constructor keeps its argument order: selected image first, then normal, then the name and the selected flag. That way calls such as the mosaic list in ImgMosaicActivity still compile and behave the same.

Callers that use the field or getter directly have to change: the three adapters and their comments. Other users of MyChooseBean probably exist elsewhere in the project and still need a search. No test should find any change in behaviour. The check that matters is that each adapter still shows the first constructor argument for selected rows and the second for unselected rows. Entry 0 in the mosaic list, which uses wu and wugb, is a good case to confirm this.